The banner-ad loading code in MyAlbumActivity names its AdRequest variable `adRequest_understing` in both the personalized and non-personalized branches. This is a misspelled, misleading name. It should read plainly so the ad code is easier to follow, with no change in behavior.

Both branches of the banner setup in MyAlbumActivity create an AdView, set its size from getAdSize() and its unit ID from BeatsVideo_Const.BANNER_AD_PUB_ID. Each adds the view to the layout, then builds an AdRequest and passes it to loadAd. The else branch also attaches the non-personalized extras bundle through AdMobAdapter. In both branches the request lives in a local named `adRequest_understing`. That name is unclear and says nothing the type does not. A plain `adRequest` reads better.

The variable is local to each branch, so the rename touches only its declaration and its use in loadAd in each branch. No other code can refer to it. The builder chain, the extras bundle and the order of calls stay as they are, so ad loading behaves exactly as before. I am doing similar naming cleanups in SplashActivity and ShareActivity at the same time. A test adds little here; compiling and checking that banners still load in both consent states is enough.